The typewriter annotation editor tells its text editor that the document changed whenever it opens for editing, is moved while it has focus, or refreshes its appearance. In none of these cases has the text changed; only the view needs redrawing. The editor should simply redraw in these places, in line with the reworked text editor interface that the callout view also uses now.

In TypewriterEditor, four places call onDocumentChanged on the text editor: after selecting and showing the editor, after moving it to the transformed model bounds while it has focus, before beginEditing, and in refreshAppearance after reset() and before super.refreshAppearance(). Each only needs the editor's views to redraw at the current text and location. Nothing was typed, so going through document-change handling sends the wrong signal. That probably matters more now that the editor interface is being reshaped around clearer operations: the callout view moves to addDocListener, grabFocus and setTemplate, and AnnotationComponent takes on commitText and getOriginalText.

I'll switch all four call sites to repaintViews, which matches what each site needs, and leave the order around reset(), setLocation and beginEditing as it is. I still need to check that repaintViews exists on the text editor type and redraws at the new location. A test should show that opening, moving and refreshing a typewriter annotation redraws the editor correctly, and that the annotation's contents are unchanged until an edit actually ends.